The membership protocol dialog is awkward to use. Its content parameter has an unclear type, so callers cannot simply pass a Kotlin lambda. The other screens have also moved to a different click handler for the protocol text. I want to open the dialog with a plain callback, and tapping the protocol text should reach the agreement pages the same way the rest of the account screens do. That lets a test show the dialog and check that the agreement page opens.

Right now ProtocolDialog takes `content` typed as `j`, imported from `androidx.compose.foundation.lazy`. That type is unclear and has nothing to do with a dialog. A caller, such as a test doing `ProtocolDialog(host) {}`, cannot hand over a trailing lambda. I'll make `content` a `() -> Unit`, which is what it is used for.

In `onCreate` the text comes from `HtmlTextUtils.toSpanned(...)` and the click goes to `MenuClickListener(1)`. The fragments that sit beside this dialog, BindPhoneFragment for one, now use `UpdateController` with the same integer codes. So I'll switch the protocol text to `UpdateController(1)` and use the string extension `toSpanned()` for the HTML. Then the dialog follows the same routing as the rest of the account screens, and I don't keep two helper paths alive.

The cancel and confirm buttons keep `CallbackDialogClickListener` with 0 and 1, so that behavior doesn't move. `UpdateController` probably looks up the top activity through utilcode. Under Robolectric its file provider has to be created by hand, or the click finds no host.

A test should show the dialog on a settings activity, click `tvProtocol`, and assert that the next started activity is an agreement page. I still need to check the other callers of ProtocolDialog and update them to pass a lambda.